The bill statistics screen is out of step with the shared base activity and helper classes that the rest of the pet app uses. It calls setup, title, progress and message helpers under names the base class and toast utilities probably no longer provide, and its overrides for click wiring and the right-hand button probably no longer match anything. The screen should build again and behave as intended: the "账单统计" title and "选择日期" button appear, the button opens the date range picker, clicks register, the loading indicator always closes, and empty or failed loads show the proper messages.

Right now this activity sets its layout with setContentLayout, titles itself with setTitleText and setRightButtonText, wires clicks in an overridden bindClickListeners, and handles the right button in an overridden pickDateRange that calls super. In the load callback it calls hideProgress, then ToastUtils.showAlert when the chosen range has no bill and ToastUtils.showError when the response is unsuccessful. Other activities built on PetBaseActivity are moving to setContentViewWithActionBar, setActionBarTitle, setRightText, initListener, showProgress/dismissProgress and ToastUtils.showResponseError, so this screen's names are probably the ones that no longer exist. Because bindClickListeners and pickDateRange carry @Override, a missing base method is a compile error. If it somehow compiled, the base class would never call those hooks, so the share and hide toggles would have no listeners and the date button would do nothing.

I could add the old names back to PetBaseActivity as thin wrappers, but the sibling screens are all being moved to one vocabulary, and keeping two sets of names would just repeat this drift. So I will rename the calls and overrides in this file to the base class names: initListener for the click wiring (keeping its @RequiresApi for M), onRightButtonClick for the date button (still calling super first and then opening BillDateRangeSelectPopup), dismissProgress in the callback, showConfirmDialog for the empty range notice and showResponseError for server failures. The body logic stays as it is.

Some details to keep. dismissProgress stays the first statement in onResult, so every branch closes the indicator: success with a bill, success with no bill, server failure and network failure. The empty range notice keeps its text "当前选择日期范围无账单记录" and its "好的" button. I still need to check that showConfirmDialog takes the same context, message and button arguments as before and does not need a callback. The comment on the right button handler says old data stays on screen until a bill comes back for the new range, and the rename must not change that. The network failure toast stays as it is.

Other activities need the same renames, and one of them also has two Glide calls that use an unclear f0 on RequestOptions, which should use transform. For checks, the build has to compile. On the screen, I want to confirm the title and right text appear, tapping the right button opens the range popup, the hide note, hide zero and share controls respond, the progress closes on every result, and an empty range shows the confirm dialog.